The view binding classes in the app module, such as the one for the dislike expand lucky item layout, import their annotations and base types from an unclear `unnamed` package. Examples are `unnamed.NonNull3` and `unnamed.ViewBinding`. These binding classes should instead use the standard AndroidX annotation and view binding types. Then they compile against the usual libraries, tools read the nullability annotations correctly, and callers can treat the bindings as ordinary AndroidX `ViewBinding` instances. Nothing should change in how the bindings behave: field names, the inflate and bind signatures, and the error reporting all stay the same.

Right now SdItemDislikeExpandLuckyBinding takes `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. It marks its root LinearLayout, its five child views (sdDislike0, sdDislike3, sdExpand1, sdItemDislikeExpandLucky, sdLucky2), the constructor parameters, getRoot, both inflate overloads and bind with `@NonNull3`. The logic itself is ordinary view binding. inflate always inflates with attachToParent false so that bind receives the layout root. bind uses a labelled `missingId` block to report the first view it cannot find. What the `unnamed` package resolves to is unclear. Linters and Kotlin callers probably do not recognise `NonNull3` as a nullability annotation, and the class does not implement the AndroidX ViewBinding interface that other code probably expects.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, and then rename every `@NonNull3` use to `@NonNull`. `@Nullable` keeps its name and only its package changes. I could alias or wrap the old types, but that keeps the odd package alive. A direct swap makes the class match what standard view binding produces, and it stays a pure import-and-annotation change. Method bodies, the `missingId` label, the inflate comment and the R.layout and R.id references all stay as they are.

The same pattern appears in the sibling bindings: SdDialogDanceBalloonBinding, SdItemFollowMentionTrumpetHoneyBinding and SdSliceDraftBinding. Some of them list their imports in a different order, so I will match on names, not on line order. Any other class that still imports from `unnamed` needs a look too. Once the last user is gone, whatever defines that package can probably be dropped. The build needs the androidx.annotation and androidx.viewbinding dependencies, which I still need to confirm. `ViewBindings.findChildViewById` has to exist with the signature bind already calls. getRoot must keep satisfying the AndroidX interface, where a LinearLayout return type is a valid covariant override of View.

For tests, the key check is that the module compiles with no reference to `unnamed` left. A small instrumentation or Robolectric test could inflate this layout through both inflate overloads and assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also call bind on a view that is missing a child and assert that the error message still names the missing id's resource name. That shows the behaviour is unchanged.